In the multi-select search list, each row's key-value block can misbehave. Entries whose key is null can crash the adapter, and the filtered list it builds is never used, so empty-key entries still reach the layout. The layout decides whether to show the expand toggle, and computes its heights, from the item count rather than from the rows it actually displays. Rows, toggle and heights should always match what is on screen.

In KeyValueLayout, each row view is inserted with infoList.addView(view, i), using the item index as the position. Both updateExpandState and measureItemHeights decide whether everything fits by comparing items.size() or data.getItems().size() to collapsedMaxLines. measureItemHeights then loops over that item count and calls infoList.getChildAt(i).getMeasuredHeight(). This assumes exactly one child per item, and the row-building loop still needs a look to confirm that holds. If any item ends up without a row, three things break. An indexed insert can point past the current child count. getChildAt can return null, so the height sum fails. The toggle can show even though the visible rows fit.

I will append rows in order and base both checks, and the height loop, on infoList.getChildCount(). That makes the view tree the single source of truth. The alternative, keeping a separate counter of built rows, could drift out of step. The adapter also needs fixing. It should hand the layout its filtered list, which drops empty keys and keeps null ones, instead of the raw list. The last-row divider test still compares against items.size() and deserves a look. Tests should cover null and empty keys, a count at exactly collapsedMaxLines and one above it, and the collapsed height summing the shown rows.